The update screen tests carry their own copies of plumbing that other test classes also keep for themselves: a hand-written polling loop that idles the main looper, and a block that starts a bare host activity, navigates a route through ARouter and then builds the resulting screen. Each copy has its own timeout and its own way of failing, so a hung download just runs out the clock and surfaces as an unrelated assertion. The update tests should use the project's shared test-host helpers for opening routed screens and waiting, with unchanged behaviour and clearer failures.

Right now `open` in UpdateTest builds a plain `Activity` with Robolectric, calls `ARouter.getInstance().build("/app/VersionActivity").navigation(host)`, pulls the next started intent off the host's shadow and builds `VersionActivity` from it. The startup test does a similar final step by hand, building `VersionActivity` from `nextStarted()`. Waiting is done by a private `waitWhile` that idles the main looper and sleeps 20 ms per turn until the condition is false or 15000 ms have passed. When the deadline passes it simply returns, so the next assertion fails with a message about status or text instead of saying the wait timed out.

SettingsTest and WebTest have the same route-then-build block and their own idle or wait helpers, SettingsTest's with a 5000 ms limit. Three near-identical copies, two of them with different timeouts, is the real problem. I'm moving all of them onto the helpers in `com.gb.android.host`: `openRoute` for a routed screen (taking optional extras, which WebTest needs for `WebActivity.createArguments`), `startNext` to build whatever the launched activity queued, `waitUntil` with a label, and `idleMain`. `waitUntil` is already what the startup test uses to wait for the update page, so the file ends up on one waiting primitive.

Each condition has to be turned around exactly, because `waitWhile` takes the condition to keep waiting on and `waitUntil` takes the one to stop on. `status == DOING` becomes `status != DOING` in the three download tests, and `apkRequests == 0` becomes `apkRequests > 0` in the Wi-Fi test. The count only goes up, so `> 0` is exactly the negation, and the `assertEquals(1, apkRequests)` after it still catches a duplicate request. The labels "download end" and "apk request" are there so a timeout names what never happened. I still need to look at `waitUntil`'s timeout and how it fails: if it is shorter than the old 15 seconds, a real APK download from the stub server could fail where it used to pass, and that has to be settled before I rely on it.

I'm deliberately keeping the local `tap`. The shared helpers probably include a tap that idles the looper after clicking, and that would let the download callbacks run before the test checks `assertEquals(DOING, info.status)` and the progress-bar visibility right after the click. Those checks need a click with no idling after it, so I'll add a one-line comment saying so, otherwise someone will later "simplify" it onto the shared one. `text` and `shown` stay too, since they're specific to this screen.

After this, `Looper`, `ARouter` and `Robolectric` are no longer used in UpdateTest and can go. `Activity` is still needed for the extension functions, and `shadowOf` is still needed for `peekNextStartedActivity`, `nextStartedActivity` and the stat-fs and network shadows. `openRoute` has to infer `VersionActivity` from the declared `Pair<UpdateInfo, VersionActivity>` return type, which I expect works if it is reified on its result. Separately, `ExternalLinkHandler` has two plain aliases, `openExternal` and `isInstalled`, which just forward to `openUrl` and `isAppInstalled`. I'll remove them and point `WebPresenter` and `LoginActivity` at the real methods.

Nothing in what the tests check should change. Downloads still end in DONE at 100 with the success text and install the cached APK, an MD5 mismatch still returns to INIT with nothing launched, a missing file still returns to INIT with the web info visible again, and the Wi-Fi prompt still sends exactly one APK request. If all of these still pass on the shared helpers, the cleanup is right. A stuck download should now fail on the labelled wait, not on a later assertion.